When a user opens an event's login page with a follow-up action attached, that action waits for the login to succeed. If the user backs out without logging in, it keeps waiting. Opening further login pages stacks more waiting actions. A later login in any context then fires all of them, and the user is sent to content they had already abandoned. Only the action of the login page currently open should run after a successful login.

Right now `runAfterLogin` registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` on "com.pelnenix.userUpdated". It unregisters itself only when an update arrives and `isAuthenticated()` is true, and then calls `postAction.openURLContent`. Nothing else keeps a reference to that receiver. So if the user leaves the login page, it cannot be removed and it survives. Each call to `redirectToLoginPage` with a post action adds another one. I'll keep the receiver in a static nullable field, `pendingLoginReceiver`, and add a public `clearPendingLoginAction()` that unregisters and nulls it. `redirectToLoginPage` calls this before it registers a new action, so at most one is ever pending. `AuthenticationController.onBackPressed` calls it as well, because backing out is how the user abandons the page. I prefer this to checking some "current page" flag inside `onReceive`, because unregistering also stops the dead receiver from running at all.

Inside `onReceive`, the receiver clears the field only if the field still points to itself. A stale receiver should not wipe a newer one, though with the clearing in `redirectToLoginPage` that case is probably rare. If the field is null, clearing does nothing. Everything runs on the main thread, so a plain static field should be enough. Other ways of leaving the login page, such as finishing it from elsewhere or the activity being destroyed, still need a look.

Tests should pin down three things:
- Opening two login pages in a row and then logging in runs only the second action.
- Pressing back and then logging in runs nothing.
- A normal login runs its action exactly once.